The forecast adjustment event adapter no longer delivers separate zone and element callbacks. It now raises one generic event each time an adjustment is added, modified or removed. This listener still only implements the old zone- and element-specific handlers, so it no longer fits the adapter. Its zone and element tables stop refreshing when adjustments come and go.

The listener should react to the adapter's generic events again. It must keep its existing rules: added and changed adjustments refresh only when active, and removals always refresh. Zone adjustments must update only the zone table, and element adjustments only the element table.

Right now the listener has six handlers, all marked as overrides: zoneAdjustmentAdded, zoneAdjustmentRemoved, zoneAdjustmentChanged, and the three element versions. Each one returns early unless the adjustment is the right kind, checked with isZone or isElement. The added and changed handlers also check whether the adjustment is active before they refresh. The removed handlers refresh regardless, so a removed row always leaves its table. Each handler catches NullPointerException for the case where the panel has already been released. The adapter now exposes adjustmentAdded, adjustmentModified and adjustmentRemoved instead, so these override annotations point at methods that no longer exist.

I could merge each zone/element pair into one generic method, but that would mix two sets of filtering into one body. Instead I keep the six handlers as plain public methods and drop their override annotations. Then I override the three generic callbacks so each one calls the matching zone handler and then the matching element handler. Each handler already picks its own adjustments through its isZone or isElement guard. Calling both is therefore harmless: the wrong kind returns immediately. If an adjustment ever reports as both kinds, both tables refresh, which seems correct. The generic "modified" event maps to the "Changed" handlers.

This is the same shift that ForecastListener2 needs, and it gets the same dispatch shape over its onZone and onElement handlers. ForecastChangeListener moves from adjustmentChanged to adjustmentReplaced. Other subclasses of the adapter probably need a look too, to check that none still rely on callbacks that were dropped. The released-panel guard stays inside each handler, so calling two handlers in a row still tolerates a null panel.

A test should pin down these cases:
- Adding an inactive zone adjustment leaves the zone table alone.
- Adding an active zone adjustment refreshes the zone table only.
- Removing an inactive adjustment still refreshes its table.
- An element adjustment never touches the zone table, and a zone adjustment never touches the element table.
- Each generic event is handled without error after the panel has been released.